After a configuration change or process restore, the activity base class reapplies the restored main fragment's action bar title itself. The fragment already does this when it resumes, so the logic is duplicated. The activity should keep the restored fragment and stop setting its title.

When savedInstanceState is non-null, the activity looks up the fragment in R.id.content_frame. If that fragment is an AbstractMainFragment, the activity calls getActionBarTitle(this) and sets the title on the support action bar. Main fragments probably already apply their own title when they resume, so this branch repeats that work. It also couples the activity to the fragment's title method. I will drop the else branch. A restored fragment is simply kept, and goToMainFragment still runs only on a fresh start. I will leave a comment explaining why nothing happens on restore.

Before relying on this, I still need to confirm that every AbstractMainFragment subclass really sets its title when it resumes. Any that doesn't would show a stale or default title after rotation. A test should rotate the activity with a main fragment shown and check two things: the fragment is not replaced, and the action bar title matches the fragment's title.